Pausing and cancelling an in-app download do not behave right. When a ranged worker stops reading because the task was paused, it reports a cancel, so the task cannot tell a pause from a real cancel. Calling cancel() or cancelByError() interrupts whichever thread made the call instead of the download worker. A pass that ends cancelled, errored or paused can also go on to retry. The request also asks for compressed content, which does not fit byte-range downloads written straight to the file. Pause, cancel and error should each stop the worker once and be reported as what they are.

In execute(), when the read loop stops because of a pause or a cancel, the worker deletes the file unless it is paused and then always calls listener.onCancel. The pause case is therefore reported as a cancel, and the task has to treat every onCancel as maybe a pause by checking its own state. cancel() and cancelByError() set their flags and then call Thread.currentThread().interrupt(). That interrupts the caller, such as the UI or the task, and the worker blocked in a read is left alone. The test even asserts that the calling thread ends up interrupted, which captures the bug rather than the intent.

I will have the worker save its own thread in a volatile field at the start of execute(). cancel() and cancelByError() will interrupt that thread when it is set. When the read loop ends while paused, the worker will set state to 4 and call onPause, and only a true cancel will call onCancel. The cancelled and errored branches after the read, and the paused and cancelled branches after that, do not return now. By the retry comment, a pass that does not return raises curRetry and leads to another pass. So each of those branches needs an explicit return, or a stopped worker can keep retrying and report more than once.

I will also ask for "identity" in Accept-Encoding instead of "gzip, deflate". Bytes go straight to the file and range offsets count raw bytes, so a compressed body would probably corrupt the file and throw off the offsets.

The task must change with this. Its onPause will get the logic that today sits in onCancel: mark the worker stopped if the task is paused, or start it again if resume() already came. onCancel will then only log. A whole-file worker that is started again begins from zero, so continueRange has to reset that worker's reported count and downloadedLength when ranges are not in use. The test should count pauses and check that each ranged worker reports exactly one pause and no cancel. It should also drop the check that the caller was interrupted, while still expecting three cancels and state 6 after cancel().